Our use cases don't agree on how they declare their type parameters. Some pass a full Result type as the second argument, and others swap the params and output order. Their success and failure constructors also vary. I want SetRingtoneUseCase and its siblings to follow one consistent UseCase contract, so callers and the compiler can rely on it.

SetRingtoneUseCase currently declares itself as UseCase<SetRingtoneParams, Result<AppError, SetRingtoneResult>>. Its run already returns Result<AppError, SetRingtoneResult>, so the wrapper appears twice. It also builds Result.SuccessResult and Result.FailureResult(ExceptionFailure(e)). The UseCase base is probably being reshaped so that its second type argument is the plain output type and run returns Result<AppError, Output>, with Success and Failure as the constructor names. If I left this class as it is, it would either stop compiling or wrap the result twice. I'm keeping run's behaviour the same: the repository value on success, any caught Exception wrapped as a failure, and a null contactUri still forwarded unchanged.

The failure case becomes AppError.ExceptionError(e), so the cause travels with it, matching GetMoreAppUseCase and most of the others. Every sibling use case needs the same edit, and call sites that match on the old result names still need a look. A test should check that a throwing repository produces Failure carrying the original exception, and that success returns the repository's value unchanged.